The floating record button's click handler, like other routing code in the app, calls into an unclear class `a_2` through terse methods such as `i()` and `c()`. Routing should go through the router library's public API instead, so the code is readable and consistent everywhere.

Today `RecordFloatManager.onClick` gets a router instance with `a_2.i()`. It starts a request for `RouteConstants.WEB_VIEW_PATH` with `c(...)`, then chains `withString` extras such as "title" set to "服务中" before navigating. I plan to change only the entry point to `ARouter.getInstance().build(...)` and keep the extras chain as it is. The web-view page reads those keys, and a comment in `RouterHelper` says this handler uses the same keys as `openWebViewAsync`. I could route the click through that helper instead. I'm not doing that because this handler passes its own fixed title and formats arguments in the order entityId, orderId, tenantId. The helper probably doesn't take those, and moving the call would risk changing what the page receives.

Behaviour should stay the same, provided `a_2.i()` is the router singleton and `c` builds a request. That looks likely from how the calls are used, but I should confirm it. The same replacement has to happen wherever `a_2` is used, or the old import will leave some files inconsistent. That includes `RouterHelper`'s init and navigate helpers (`init` still needs to run after the debug-only calls when `isDebug` is true), the Autowired injectors that look up `SerializationService`, and the activity-lifecycle inject call. A test should check that tapping the float opens the web view with identical extras.